The raise report test drives its tabs and toggles by calling performClick() straight on the views. That is not how a user taps. It could "click" a view that is hidden or disabled, and it does not let queued UI work settle before the next assertion. The test's clicks should behave like real taps, consistent with the other screen tests, so a broken control makes the test fail.

Today the test reaches the "my" tab by calling performClick() on id_tab_bottom_my. It switches the knowledge-point view to "after" via knowledge_point_after_rb and the period to month via intelligent_exercise_month_rb the same way. It then asserts right away on the RatingBar value and waits for "本月". A bare performClick() skips whatever checks our StartPath helpers make about a view being tappable. It also returns before the main looper has run work the click posts. Elsewhere the suite already opens screens through StartPath.tapOpen, so these three clicks are the odd ones out. I'm routing them through StartPath.tap, and I'll check that it does what its name promises: refuses views a user couldn't tap and idles afterwards. I'd rather use that one entry point than sprinkle idle calls after each performClick, which is easy to forget.

The same replacement applies in the other tests that still use performClick, such as the image-pager answer buttons. Once taps idle properly, extra started activities may surface earlier. For example, in the knowledge base test the bank's own start can come before ExamQuestionSettingActivity. That wait should loop until the expected class appears rather than assert on the first result. The test should still pin down the ratings: 0.5 before and 1 after the toggle, plus the "本月" text after switching to month.